The two text-button call sites in ContentStateBlock cast the remembered click action to functions.Func0 right before passing it. The cast hides the action's real type from the compiler. The buttons should receive the action as a properly typed click handler, with no cast needed.

In both branches the block reads a remembered value and, if none exists, builds a StateUpdateAction or a SettingsResetter. It stores that with composer.updateRememberedValue and then calls material.BackgroundBox.textButton with an explicit (functions.Func0) cast. Because of the cast, a wrong action type only fails at runtime when the button is wired up. The compiler never rejects it. The better fix is for `action` to carry a Func0-compatible static type, then drop the cast at both call sites. Doing that probably means adjusting how `action` is declared and how the remembered value is read back in this file, and possibly the two action classes in other files. Adding more casts elsewhere would only move the problem.

The edge case is the cached path. A value pulled from the composer comes back untyped, so it needs one typed conversion there. That conversion should not scatter across uses. A test should check that both branches still invoke the correct action when clicked, with the same styles and flag arguments (805306368 and 805306374, 510) as before.